Several drawing and channel-check paths in the abstract component use bare numbers whose meaning readers must guess. The chameleon image is read through colour channels 0, 1 and 2. The page-flip and password checks compare against port 0 and channel codes 31 to 35, 74, 75 and 77. The same numbers recur in the keyboard dialog, buttons and page layout, so a mistyped or stale value is easy to miss. The code should state these values by name, from one shared definition used everywhere, and behaviour must stay exactly as it is today.

Today the chameleon drawing in the abstract component uses three bare channel indices. Channel 1 becomes the alpha of the fill bitmap. Channel 2, tinted with the border colour, forms the border. Channel 0 is applied as an alpha mask over the finished state bitmap. The static helpers do the same with port 0. isChannelPasswordsSet accepts codes 31 to 35, both ends inclusive. The page-flip checks match 77 for protected setup, 74 for keyboard and 75 for keypad. Nothing is broken, but only the comments and javadoc explain these numbers. The comments call channels "1", "2" and "0", which hides the fact that they are colour components.

I mean to give the channel indices names in BitmapUtils, since that class interprets them. Following the current mapping, 1 becomes RED_CHANNEL, 2 becomes GREEN_CHANNEL and 0 becomes ALPHA_CHANNEL. That suggests an ARGB-style ordering. I still need to check that the constants in BitmapUtils hold exactly 1, 2 and 0, because a wrong value would silently swap the fill mask, the border or the overall mask.

For the port-0 codes I will use one holder, Port0Manager in the event package, with PORT_0 and named channel codes. These include CP_Password1_Set and CP_Password5_Set as the range bounds, plus CP_PageFlip_ProtectedSetup, CP_PageFlip_Keyboard and CP_PageFlip_Keypad. I could add private constants inside this component instead. But KeyboardDialog derives a password index from the same base code. AbstractButton checks a popup-drag code of 70, and PageLayout switches on keyboard event codes 201 to 219. All of these should share one source, so a single class is the better home. PageLayout uses the names as case labels, so the keyboard constants must be compile-time constants (static final primitives), not values computed at runtime.

The edge cases are about the types and the exact bounds. channelPort and channelCode are shorts, so comparing them with int or short constants widens them and keeps the result the same. The password check must stay inclusive at both ends, with >= against the first password code and <= against the fifth. KeyboardDialog's index arithmetic, (password_channel - first code) + 1, must still give 1 to 5. In AbstractButton I will name only the drag code, which is 70 today. The port comparison there stays a literal 0 for now, which is slightly inconsistent and probably worth a follow-up. The javadoc still mentions 77 (0x4D) and similar values, so I need to keep those in step with the constants.

Other files change as well. KeyboardDialog, AbstractButton and PageLayout switch to the shared constants. I will also tidy some misleading parameter names while I am here. In ViewElement, Bitmap parameters were named canvas and become bitmap. In AbstractTextEffect, State parameters were named page and become state, and local variables like widthID are renamed. All of these are renames with no change in behaviour.

A test should lock in that behaviour. isChannelPasswordsSet should return true for port 0 with codes 31 and 35, and false for 30, 36 and any non-zero port. The three page-flip predicates should match only 77, 74 and 75 on port 0. A small bitmap test should confirm that each named channel constant picks the same component as the old literal. The password index from KeyboardDialog should run from 1 to 5 across the range. The PageLayout keyboard switch should send each key code to the same action as before.